WeightTracker's debug output goes through a call named b.a.a.a, whose meaning is unclear. It is not the logging the rest of the app is moving to, so these lines probably never reach the debug tree the app sets up. The weight unit, the goal and current weight, and each step of the days-left countdown are exactly what you need when a goal estimate looks wrong. Those messages should go through Timber's debug level like the other callbacks and fragments, with the same text. The weight conversion and the days-left result must not change.

Today formatWeight reads requireUser().waistUnit, logs "weightUnit …" through b.a.a.a, and converts kilograms to pounds when the unit contains "lb". The days-left code logs the latest reading's weightKg, the goal and the starting weightChangeLeft. It then steps weightChangeLeft by weeklyWeightChangeGoalKg in one of two while loops, one for losing and one for gaining, bumping daysLeft and logging at every pass. Every one of these log calls goes through b.a.a.a. Other classes such as DeleteDataCallback, InsertDataCallback and CreateContentsCallback are switching to Timber.d, so WeightTracker should switch too. Otherwise its output probably drops out of whatever tree is planted at startup.

I'll write timber.log.Timber.d fully qualified at each call site instead of adding an import. That matches how GenderFragment already calls it, and it leaves the file's import block alone. The message strings stay exactly as they are, including the "1", "2", "3" and "daysLeft 2" tags, so existing log reading still works. I'm keeping Timber.d rather than picking a different level. These are chatty per-iteration traces, and the other callbacks log their results at debug level as well.

Only logging changes. The arithmetic, the isStart preference, the loop conditions and the conversion in formatWeight stay untouched. The loops log twice per pass, so the number of lines for a large change stays the same as before. Anything still calling b.a.a.a elsewhere in the project needs a look so the old call can go away entirely. A test should plant a recording Timber tree, call formatWeight with an "lb" unit and then with a kg unit, and check two things: the returned values are unchanged, and a "weightUnit …" debug line is recorded. For daysLeft, it should check that the result for a known goal matches the current behaviour and that the per-pass "daysLeft" lines appear.